Two faults show up with text watermarks. When a saved text watermark is opened for editing, it does not appear where it was saved. If it is then saved again without changes, its stored position drifts, so every edit moves it a little further. Also, a user font family in the fonts folder sometimes offers no Bold option even though its "_b" file is present. This depends on the order in which the folder happens to list the files. An edited watermark should stay exactly where it was, and a family's bold file should always enable Bold.

Two separate problems lead to the same place: the tests for the text watermark screen. The first is position. The edit activity keeps a flag, fbFirstText, that is true until the first text is placed. On that first placement it moves fiCurObjX and fiCurObjY left by iHPad and up by iVPad, so the glyphs rather than the padded box land at the stored point. That is correct for a fresh watermark. For a watermark loaded by name, though, the stored position_x and position_y are already the box's top-left. Shifting them again places the box up and to the left of where it was saved, and the next save writes that shifted point back.

My fix is to apply the padding shift only when no saved watermark was loaded, that is, when editEFileName is null. The flag is still cleared in both cases, so later texts keep the vertical re-centring on the old box. The code suggests another route: store the text origin instead of the box origin. That would change what existing rows in the watermarks table mean and would move every watermark already saved, so I prefer to leave the stored meaning alone. The comments on fbFirstText and on the placement block need to say that the shift is skipped for a loaded watermark.

The second problem is fonts. getCustomFonts treats a name with no "_" as a family and attaches "name_b", "name_i" or "name_bi" to a family that is already listed. A variant that comes before its family is therefore dropped. The folder listing has no guaranteed order, so whether Bold is offered is down to chance. Sorting fontList before the loop fixes this simply. "Quill1.ttf" sorts before "Quill1_b.ttf" because '.' sorts below '_'. I could instead collect families in a first pass and attach variants in a second, but that restructures a loop that otherwise works. The sort is one call and keeps attachment to an earlier family valid. Interleaving such as "Quill10.ttf" sorting before "Quill1_b.ttf" does no harm, because the only requirement is that the family appears earlier. The same listing loop exists in the text activity's font code, so both places need the sort, plus a doc comment update.

For the test of the first problem, I add a small helper that opens the "iwatermark" database and reads position_x and position_y for "Hello.png". In the existing edit-and-resave test, after the editor opens and OK is clicked, the watermark view's leftMargin and topMargin must equal the saved pair. After saveAs with the same name, the stored pair must still equal it. Together these pin both the display position and the absence of drift.

For fonts, I pull the asset-copy code out of userFontJoinsTheFontList into a copyFont helper that takes an asset name and a target name. That removes the last use of the Application import, so the import goes. The test still copies the italic DejaVu file as MyFont.ttf. It then adds six families, Quill1 to Quill6, writing each "_b" file before its base file, so the folder has several chances to list a variant first. The list then holds 8 entries: the single entry the old test counted before MyFont, plus MyFont and the six Quill families.

The test keeps the existing checks that row 1 is MyFont and that picking it changes the typeface. It adds that Bold is disabled for MyFont, since MyFont has no variant, and that picking each entry from 2 to 7 enables et_cbBold. That relies on the sort placing MyFont ahead of the Quill names, which "M" before "Q" ensures.